The lifecycle callback should start the survey screen's draft loading through the feedback view model's own start-up path, with no rating override. The map branch should send its close-map event through the view model's usual event dispatch, as the other map handlers do.

Right now the survey branch builds the coroutine itself. It takes viewModelScope, the dispatcher provider's retryPolicy and CoroutineStart.DEFAULT, then constructs a FeedbackCollectorJob with two nulls. The feedback base class is gaining a start-up entry point that launches the collector on the same retryPolicy and takes an optional initial rating. The collector's constructor now takes the view model and that rating, so the three-argument call here would probably stop compiling. Calling the view model's entry point with null keeps the stored rating. It also leaves one place that decides how the job is launched, so I don't need to copy the scope and context details here.

The default branch calls pinFactory with MapEvent.Idle, which is an unclear name. ReloadHandler and the sibling handlers all go through dispatch with INSTANCE singletons, so this branch will dispatch MapEvent.CloseMap.INSTANCE the same way. The "idle event" comment above the switch still needs a look.

A test should pin down two things. Case 0 starts draft loading with no rating override. The default case dispatches exactly one CloseMap event.